Paying with partner points asks for the card PIN in a bare number field with an OK button. It should show the PIN pad instead: six dots that mark the next digit and fill as digits are typed, with the sixth digit sending the PIN.

TheOnePinViewModel holds six PinViewModel digit states. It creates the first one already Active through a constructor argument named currentState. In updatePinDigitStates it pushes each digit's state, computed by digitStateFor from the typed length, through setCurrentState. The dialog's new PIN pad binding redraws a dot when that digit's pinDrawable reports a change. So PinViewModel probably needs its state to be a plain assignable currentState property whose setter refreshes the drawable. The starting state becomes a constructor argument, initialState. That makes this class's calls stale. I am moving it to the new names rather than keeping a setter method around, so there is one way to change a digit's state.

The digits built with no argument keep their default. That is probably the undrawn Initial state until the first update. Digit one must still start Active so the pad marks the first slot before anything is typed. A test should type a full PIN into pinInput and check that the sixth digit sends the order. It should also check the dot states for a partial PIN, and that the close control cancels.